The click handler's default branch hides a view and a VideoItemHolder's thumbnail by passing the bare number 4 to setVisibility, with a comment to explain it. The intent should be readable from the code itself, matching the cleanup going on in the related adapters and listeners.

In ClickHandler's switch, every kind other than 0 to 2 falls into the default branch. It casts the target to VideoItemHolder, sets both the clicked view and that holder's thumbnail to visibility 4, then posts action 14 after 50 ms. The comment exists only because 4 means nothing at a glance: it is View.INVISIBLE. I want to use the named constant and cut that half of the comment. I keep the note that the branch expects a VideoItemHolder target, because it is still true and the cast depends on it. INVISIBLE, not GONE, matters because layout space stays reserved while the delayed action runs. I am doing the same in HideClickListener and the adapters, which switch setVisibility(0) to View.VISIBLE.

The constant has the same value as the literal, so behaviour does not change. The cast, the 50 ms delay and action code 14 stay as they are. Any test only needs to check that after a default-kind click, both the view and the thumbnail report View.INVISIBLE before the delayed action fires.